The outbox tasks for clearing the outbox, saving a picture and deleting stray files cannot actually be run by the Kotlin coroutine machinery. They import lookalike packages instead of the real Kotlin ones, and they do not properly override the coroutine factory method. Each task should run as a genuine suspend lambda, for example when passed to withContext, so the outbox behaviour can be tested and relied on.

Today ClearDirectory imports Unit, SuspendLambda, Continuation, CoroutineSingletons and Function2 from packages such as lang, coroutineimpl, coroutines, suspending and functions, not from the kotlin ones. Its factory method is named o, and it takes (Continuation, Object) in the reverse order, so it never overrides SuspendLambda.create(Object, Continuation). The constructor also assigns directoryHolder before calling super(2, continuation), which Java does not allow. I am pointing the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I am renaming o to create with the standard parameter order, and invoke then calls create(o, (Continuation) o2). I am moving super first and typing Function2 as <Object, Object, Object>. invoke still returns Unit.INSTANCE after running invokeSuspend.

Renaming is better than keeping o and adding a create wrapper, because the runtime calls create, and a second entry point would only drift. SavePictureFile and DeleteStrayFiles have the same defects and get the same fixes. A test should cast each task to a suspend CoroutineScope lambda and run it through withContext(Dispatchers.IO) with a null continuation. It should check that the saved file lands in the outbox with the .jpg suffix, that only files inside the outbox are deleted, and that clearing leaves an empty directory that still exists.